In the live fragments test, the row-tapping helper can tap a row in a list that has its adapter and the expected row count but is not on screen, for instance while the error page shows. The test should only tap a visible list, so a pass means the real list loaded.

Today tapRow adds the fragment, then uses Device.waitFor until the AdapterView found by id is non-null, has an adapter, and holds the expected number of rows. For a ListView the count comes from Device.rows, otherwise from the adapter's count. Nothing checks visibility. A list can meet all three conditions while hidden behind the error page, probably with an adapter set earlier. The helper would then tap that hidden row and report a pass. MyVideoFragment now waits on a latch that is released on success or on error, and setFilter reloads on its own thread, so the error case is worth guarding in the test.

I am adding view.isShown() to the same wait condition. It covers hidden ancestors and detached views in one check and works for every fragment. The alternative, looking up each fragment's error view by id, would tie the helper to each layout. The doc comment needs to mention the new condition. The test should fail by timeout, not by tapping, whenever the list stays hidden.